The mutable integer point class in the geometry package has a vague name that doesn't say it holds integer coordinates. It should get a clearer name everywhere it's used, including the CarriedPiecesTest stroke test, so readers can tell what it is. Behaviour must not change.

The geometry package has a final class with public int x and y fields that is documented as "A mutable integer point". Its name doesn't say either of those things. Several places build or pass these points: RingWindow's pooled slots, PointMath's scratch start, middle and end points, HullSolver, Simplifier's buffer and push/store, and SimplifierProvider's scratch instance. CarriedPiecesTest also builds one for each stroke coordinate before calling simplifier.push. I'm renaming the type to IntPoint. I'm not adding an alias or a deprecated subclass, because the class is final and used only inside the project.

Every import and declaration has to move together, or the code won't compile. That means the test's import and its local variable too. A few places elsewhere use conditionals wrapped in ternaries that compare against 0 or 1, and I'm simplifying those to their plain boolean forms. That has to keep the logic the same. The test itself needs no new assertions. If the existing stroke test still passes after the rename, it confirms that the simplifier output is unchanged.